When the diary's database copy fails partway, the app keeps going as if nothing happened. The empty file created before the copy stays behind, and on the next launch or restore it passes for a real database, so the user ends up with an empty or broken diary and no sign of what went wrong. The failure should reach the caller and leave no file that looks like a database. The list-reading queries also leave their cursors open, which keeps connections alive across the open, clear and reopen steps of a backup restore.

In the copy step of the handler, an IOException is caught, its stack trace is printed, and then the method returns normally. Before the copy, a placeholder database file probably already exists under DB_NAME, because Android has to create one before the bytes can be written over it. When the copy fails, that file stays behind. The existence check that decides whether to copy then treats it as a valid database next time. The caller also never learns of the failure, so a restore can report success over an empty file. In the catch I delete the database through activity.deleteDatabase(DB_NAME) and rethrow the exception. Rethrowing a checked IOException means the enclosing method has to declare it, and I still need to look at that signature and at each caller to confirm they handle or pass it on.

I considered only logging and deleting, without rethrowing. That still leaves the caller thinking the copy worked, and the restore path in BackupRestoreAdapter wraps the copy in its own error handling. The rethrow lets it fail visibly instead of quietly carrying on. The adapter is also gaining a read-only check that opens the backup and queries the diary table before mDBHelper.deleteAllDatabase runs. That check is what keeps current data in place for a file that is not a database. The cleanup here covers the copy failing after that point.

The second part of the fix is the list readers. Each one walks its cursor with moveToFirst and a do/while on moveToNext, builds LS, and returns it without closing the cursor. During a restore the adapter opens handlers, clears data, closes one and builds another. Open cursors pin connections and can hold stale state across that sequence. I add cursor.close() right before each return LS, after the if block, so the cursor also gets closed when the query returns no rows. A try/finally would also cover an exception thrown during iteration. I keep the simple form because it matches the existing shape of these methods and the row-reading code is plain column access.

For tests, the new restore test writes a 4096-byte zero file as a backup. It checks that the toast reads "Restore failed", the screen is not finishing, the entry count read through a fresh DatabaseHandler equals the count from before, and the broken backup file still exists. Separately, it would be worth pinning down that a failed copy leaves no file under DB_NAME.